When the V2 init params for the YFan ad network come back null, initialization silently does nothing: neither the success nor the failure callback fires, so callers waiting on init hang. Initialization should report a failure in this case so callers can proceed or fall back.

Right now the init path in YFanSDKManager bails out with callInitFailed(4358, …) only when the context is null. It then calls getParamsV2(), and only if that returns a non-null SAAllianceAdInitParamsV2 does it build the YFAdsConfig, initialize YFAdsManager and call callInitSuccess(). When the params are null, nothing runs, and the comment admits that neither callback fires. Anything that waits on the init result for this network is probably left hanging, with no signal to move on.

The simplest fix is an else branch that calls callInitFailed. I reuse 4358, the code the null-context case already uses, and put "params is null" in the message so the two causes can still be told apart. I also update the comment so it says the failure callback fires. A test should pin down that a null getParamsV2() leads to exactly one failure callback with that code and no success callback. The success path should stay as it is.